Three problems on this approval screen. Adding or editing an agent/guardian whose existing record has no ID card number can crash the duplicate check. If camera permission is refused during face verification, the loading dialog stays on screen. If face capture fails, the dialog also stays up. In each case the user should get the toast message, and no dialog should be left blocking the screen.

The duplicate-agent check loops over userBeans2. When an entry's getDlrCard() matches the entered dlrCard, ignoring case, it then checks whether the entry being edited (bean) has that same card. That check calls bean.getDlrCard().toUpperCase() with no null guard. A bean with no card yet, which is probably any newly added one, throws a NullPointerException. I'll treat a null card on bean as "not the same person", so the "代理人/监护人不能重复" toast appears and the method returns. That keeps the behaviour for non-null cards unchanged. A null-safe compare written another way would work too, but the explicit null check reads more plainly.

In the face-verification flow, the ProgressDialog is probably shown before the permission request and capture. The permission-denied branch only hides noticeInfo and toasts. The capture-failure branch, which skips mPresenter.checkFace, only toasts "人脸识别失败". Both need ProgressDialog.getInstance().dismiss() before the toast. The success path goes through checkFace, and I assume the presenter callback dismisses the dialog there; that still needs a check. Tests should cover a bean with a null card hitting a matching entry, a denied camera permission, and a failed capture, and each should end with no dialog showing.